The shared helper in the Helper package is named Utils123. That name says nothing about what the class holds, and it looks like a leftover. The class holds values passed between screens, such as the path of the last finished recording that the video player opens when it gets no "path" extra. It should have a plain, meaningful name. Every screen and test that reads or sets that path should keep working exactly as before.

Today the helper class holds the static video_path field. The main activity's stopRecording sets it from recordingPath. The player activity falls back to it when the intent has no "path" extra. The recording-screen and player tests reset it and assert against it. All of them import com.renreria.videorecorderwithaudio.Helper.Utils123. I'm renaming the class to Utils, which means moving it to a file with the matching name, in the same package. A rename that leaves behavior alone is the simplest fix. Adding an alias class or keeping a deprecated Utils123 would only keep the confusing name alive.

Every reference has to follow the rename. That covers the imports and field uses in both activities and both tests, and the player's comment that mentions the fallback. In this test file that means the import, the null reset in setup, and the assertion that s.path ends up in video_path after stopping. Any other users of Utils123 elsewhere in the project still need a look, or the build breaks. No new test is needed. The existing assertions already check that stopping a recording stores the path and that the player falls back to it.